The discussion follow list adapter no longer compiles against the newer version of the BaseRecyclerViewAdapterHelper library the project is moving to. Its view holder import and its context access have to match the new API so that the module builds again.

DiscussFollowAdapter extends BaseQuickAdapter but still imports BaseViewHolder from com.chad.library.adapter.base. It also passes the old adapter's mContext field to ImageUtils.loadHeadImage when it loads the avatar into civ_head. The library upgrade moves BaseViewHolder into the viewholder subpackage and exposes the context as context, so both references break. The fix is to point the import at com.chad.library.adapter.base.viewholder.BaseViewHolder and to use context. I don't want a local compatibility wrapper here, because other adapters and fragments are being migrated the same way; DiscussQuestionSubAdapter, for example, already uses context.

Nothing else in convert needs to change. The status == 1 follow logic, the nickname text and the image loading behave the same. DiscussFollowSubFragment has to follow suit. It needs the new import, it should assign mOnDiscussFollowClickListener directly instead of calling the generated setter, and it has to use MySwipeRefreshLayout. A build, plus a manual check that avatars load and that the follow toggle works, covers this.